The DFU and AlleTro transfer code does not compile. StateFlow is imported under the alias x1_2 and used as a raw type with no type argument. The launch helper is imported from app.zip, where it may not exist. These transfer entry points need to build again so firmware transfers can be started.

Right now startDfuJob declares callback and progressCallback as x1_2. That alias is kotlinx.coroutines.flow.StateFlow, which is generic, and Kotlin has no raw types, so the signature does not compile. The file also imports inlineLaunch from app.zip. I don't think that helper resolves there. What the code seems to want is the standard coroutine launch builder, so I'll import kotlinx.coroutines.launch as inlineLaunch. That way the call sites in the body keep their current name. For the parameters I'll use a star projection, x1_2<*>. I'm not sure what element type these flows carry, and guessing a concrete type could break callers. A star projection is the least invasive fix that compiles.

The same raw StateFlow pattern shows up in startAlleTroJob, StatusCollector, FontUploadCoroutine and ConnectionWatcher, and they all need the same fix. Some other files probably need it too, and I still need to look at them. The body of startDfuJob needs a check as well: with a star projection, reading the value gives Any?, and writing to the flow is impossible. The real test here is that the module compiles. I'll also check that launch is called on a CoroutineScope, because an x1_2 is a StateFlow and not a scope.